When a player opens the Sigil by saying the opening phrase in chat with the Sigil in the main hand, the item keeps the phrase exactly as typed. Because players capitalise it differently, the rest of the mod may not treat a chat-opened Sigil like one already holding "and the void responds". The opened Sigil should always carry that exact phrase. It should also remember whether the opening was stable.

In the branch where the phrase matches and the teeth "snap open", the procedure writes the player's raw `text` into the main-hand item's "sigil" tag and sets "active" to true. It then records the player's x and z into ebx/eby, or into ebx2/eby2 when `stable`. The item itself keeps no record of which kind of opening happened. That choice only shows up in which map variables get written. So "And the void responds" typed at the start of a sentence leaves a tag that probably fails an exact comparison elsewhere. The Sigil-active check is the likely candidate, and it still needs a look.

I'll write the canonical literal "and the void responds" instead of `text`. I could lowercase `text`, as the fallback branch does, but that ties the stored value to whatever the matcher accepts. A fixed literal states the intended value directly. I'll also store a "stable" boolean on the item next to "active", so later code can read it from the stack. The "the void screams back" path is not touched here, so it still keeps the player's casing, and the comment above the fallback branch should say that precisely.

A test should open a fresh Sigil by chat using capitalised wording. It should check that sg, ebx and eby are set from the player's position, and that ElysianSigilactiveProcedure then handles the stack like a pre-tagged Sigil. The chat helper belongs in the shared test base so other tests can use it.